The vendor portal's clock offset is fetched only when the user presses login, so every login waits on the portal. It should be taken once at the app's first start instead. The login test and its comments still describe the old order and need updating.

Right now ResumableSub_Login begins by waiting on starter._getdatetime before it queries ADMMA. The offset feeds erprun, which keys the connection with the server's year, so it has to be in place before the first query. It does not have to be fetched again on every login, though. I'm moving the call into _activity_create and guarding it with _firsttime, so it runs once when the starter service is up. That means the login coroutine no longer needs its extra wait state and goes straight from case 0 to case 1. The offset still stays unchanged when the portal can't be reached.

The call in _activity_create isn't awaited. It is probably finished before the user submits the form, but that is worth checking. LoginTest should keep asserting that _timedifference is about 3600_000 within 2000 after login. Its class doc and inline comment should now say the clock is taken at start, not before login.